The grid-ordering comparator still reads the item's old screen field, while the rest of the launcher is moving to one consistent name for an item's screen identifier. It needs to follow that naming so the project builds and items still sort by container, screen, row, then column.

GridPositionComparator turns each ItemInfo into a single number: container weighted by numRows × numColumns × 6, plus the screen weighted by numRows × numColumns, plus cellY × numColumns, plus cellX. It then subtracts the second item's number and casts the result to int. Both sides read the screen through the old `screen` field. Elsewhere the code already uses `screenId`, for example `pendingAddInfo.screenId` and the `screenId` parameters in the LauncherModel helpers. So the field on ItemInfo is probably being renamed, and this comparator would stop compiling if left as it is.

I only swap `screen` for `screenId` on both items and leave the weights, the profile lookups and the int cast alone. Reworking the arithmetic would turn a rename into a change of behaviour, and this task is naming only. I still need to search for any other readers of the old field name that the rename misses. A test should sort a mixed set of items that differ in container, screen, row and column. The resulting order should match what the comparator produced before.